Several activities cancel the cleaning notification by repeating the bare literal 611611, and other code uses raw numbers such as 26, -1 and 0 where platform constants exist. If the notification id changes in one place, the pages drift apart. The id should come from one shared source, and the magic numbers should be replaced with named platform constants.

In AppInstallUninstallActivity.onCreate, the code gets the NotificationManager and, if it is not null, cancels notification 611611. The comment there says both cleaning pages cancel the same id. OutsideCleaningActivity and LockCleaningActivity do the same thing with their own copies of the literal. The code that posts the notification probably lives in the notification utility, so the id belongs next to it as a public constant, NotificationUtil.NOTIFICATION_ID. Every cancel call then references that constant. This is better than a per-activity private constant, which would still leave copies that can drift. I need to check that the value of the new constant matches the id the poster actually uses. If it does not, the cancel calls stop removing the notification.

The same cleanup covers the other raw literals. SDK 26 becomes Build.VERSION_CODES.O, -1 for orientation becomes SCREEN_ORIENTATION_UNSPECIFIED, and -1 for window size becomes MATCH_PARENT. Mode 0 becomes MODE_PRIVATE, 23 becomes M, and 0xffffffff becomes Color.WHITE. All of these have the same values, so behaviour does not change. A test should confirm that opening each cleaning page still dismisses the posted notification.